The reset test for a failed profile load fakes the failure with a server 500 on the profile search. It never checks the case users hit: the connection drops just after signing in. A test should cover that case instead, including cancelling the reset, so that recovery through the reset is proven.

Today SignedInHomeTest's aFailedArchiveLoadOffersTheProfileReset starts the stub server and routes /rest/profiles/search to a 500. It launches a bare Device, waits, taps home.reset, reinstalls ProfileRoutes, and confirms. It then checks that the dialog and the reset are gone and waits for "Lin: a ". This pins a server-error path on an already-known profile. It does not cover a new user whose first load fails because the connection is down. It also never exercises the cancel button.

I'll drop it here and write a better version in TodayTabTest. To do that, newUserHome needs a hook that runs once signed in, before the home first loads. Then StubServer.online can be switched off at exactly that moment and restored in a finally block. The new test should assert that the error message shows, that cancel keeps home.reset, and that confirm loads the profiles until "Create your chart" appears and the reset goes away.